People whose company has set up vending discounts cannot see those machines on the search map. If a discounted machine is not public, it does not appear at all. Public machines with a discount look the same as every other marker. The search map should show every machine in the user's company discount list, matched by location id, even machines the public cannot see. Hospitality discounts should use the hospitality marker. Other company discounts should use the company marker at reduced opacity. This lets employees find the machines their employer pays toward.

Today, the search tests cover which machines appear on the map and where the camera goes. The `machine` fixture builds each test machine with an id, name, coordinates, a `xxZenmeRo` visibility flag, an OPK and a public tag. It gives no location id. `openSearch` seeds four machines, sets a last-known location when one is given, logs in and starts the app. Nothing lets a test attach data to the signed-in user before the app starts, so a company profile cannot exist when the search screen first loads its data.

Company discounts are keyed by `locationId`, not by machine number. So the fixture needs a stable location id for each machine. I'll give every machine `siAufstellplatzID` set to "L" plus its id, so M3 becomes "LM3" and M4 becomes "LM4". The discount entries can then point at those. This keeps the existing fixtures as they are and only extends them.

To attach the company I'll add a `beforeStart` callback to `openSearch`. It defaults to doing nothing, and it receives whatever `logIn()` returns, which is a String and probably the signed-in email. The callback runs after login but before `startApp`. The other option is a separate setup path that copies `openSearch`, but that would duplicate the seeding and the navigation to the search tab. A default parameter leaves every existing caller unchanged. Seeding the company after start would not work, because the discount list is probably fetched once during startup or sign-in. That is why the hook has to come before the app starts.

The production side is the larger part. The search map's marker code needs to load the user's `discountVendingMachines`, keep only the active entries, and join them to machines by location id. A matched machine must be shown even when the public flag would normally hide it. A `hospitality` entry gets `ic_map_hospitality` at full alpha. A non-hospitality entry gets `ic_map_company` at alpha 0.75. I still need to check where the company profile is stored after login and how the map filters hidden machines, so that the discount check runs before that filter rather than after it. Inactive discounts and machines with no location id should fall back to today's behaviour.

The test should confirm both marker kinds. First I'll move the camera close to the "Closed site" area and wait for that marker. It should be the machine that normally does not appear, and it should show the hospitality icon at alpha 1. Then I'll zoom to "Snack bar", which has the non-hospitality discount, and check for the company icon at 0.75. Comparing against `BitmapDescriptorFactory.fromResource(...)` checks the exact drawable, not just that some icon was set. Using `single` also guards against a discounted machine being drawn twice, once as a plain marker and once as a discount marker.